ConfirmDialog's listener setters use names that differ from Android's usual setOn…Listener style, and the retry callback overlaps with cancel. The dialog API is being renamed, so every caller, including the group detail screen's clear-chat and quit dialogs, must use the new names and still compile and behave the same.

In TalkGroupDetailInfoActivity, two ConfirmDialogs register their confirm handler with setConfirmListener. One clears the group chat log and the other quits or deletes the group. The dialog class is probably having its setters renamed to setOnConfirmListener and setOnCancelClickListener, with the button text setter folded into setConfirmText. Once the old names are gone this file stops compiling. The fix is a plain rename at both call sites. The anonymous OnClickListener bodies stay exactly as they are. I'm not adding a compatibility alias on the dialog, because the other callers are being moved over at the same time, and keeping both names would leave two ways to do the same thing.

This file never sets a cancel listener, so only the confirm setter changes here. Other places need the same treatment: TeamInfoActivity, TeamGroupMemActivity, MoveFolderOrFileActivity, CertifyEditActivity, SettingFragment, CollectionDetailActivity and ScreenLockDialog, where the retry listener becomes the cancel click listener. A test should check that tapping confirm on each dialog still runs the clear-chat or quit logic.